The reload listener that PlaylistItemHolder registers on its adapter is typed as a bind observer, which no longer fits the adapter's listener contract after the related listener types were reworked elsewhere. The holder should register and later detach its reload listener through the current listener abstraction, so reloading chip state keeps working when the holder is bound and unbound.

Right now PlaylistItemHolder keeps a reloadListener field typed as BindObserver. In setup it creates a ReloadObserver and registers it with simpleAdapter.addListener, next to the decoration callback. During teardown, after ending any running item animation, it copies that field into a local before detaching the helper. Since the listener side is being moved to the BindListener type, both the field and that teardown local have to be declared as BindListener, and the object created at registration becomes a ReloadListener2 built from this holder. That name is unclear to me, but it is the implementation meant to satisfy the new contract, so I use it rather than adapting the old observer class.

I keep the lifecycle exactly as it is: the listener is still created once during setup and still read during teardown. I still need to check that simpleAdapter.addListener, and whatever the teardown does with the captured local, accept a BindListener. A test should bind a holder, trigger a reload, and confirm that unbinding detaches the listener cleanly with no stale callbacks.